The tab row lambda that lays tabs out in equal-width boxes calls helpers whose names have nothing to do with the work they do. Clamping goes through BackoffCalculator, alignments come from Animations, and layout nodes are built through ThemeTokens. The composer is also reached through accessors such as currentKeyHash, inserting() and check(). All of this should call the actual Compose runtime and UI APIs and the Kotlin ranges helpers. That way the file builds against the libraries and reads for what it is. The tab widths and arrangement must stay exactly as they are.

Right now TabItemsContent works out how many 88 dp tabs, with the theme spacing f between them, fit in the width that tabItem reports. It counts upward until next tabs plus columns gaps would exceed that width. It then clamps the count through BackoffCalculator.min with the tab count and BackoffCalculator.max with 3. The width left after max − 1 gaps is split evenly and coerced with minWidth. After that it emits a Row, and inside it one fixed-keyed box per tab. The arithmetic is fine. The trouble is that it is expressed through names that do not say what they are. A "backoff calculator" does range clamping. "Animations" supplies row and item alignment. "ThemeTokens" stands where the layout node companion belongs, with its remember, set, update and compose blocks.

The composer calls are the same kind of problem. currentKeyHash, getCurrentApplier, applier(), check() and inserting() are not the runtime's accessors. LayoutKt.composeBlock is unclear too, since what is meant is the modifier materializer. Modifier.companion in lower case is not how the companion is reached. I don't want to wrap any of this in new local aliases, because that only adds another layer of names to decode. So I'm going straight to the library types. That means RangesKt for min, max and coerce, Alignment and Alignment.Companion for the vertical row alignment and item alignment, and ComposeUiNode.Companion for the node factory and its blocks. It also means getCurrentCompositeKeyHash(composer, 0), modifierMaterializerOf, getApplier, invalidApplier and getInserting. Both the row emission and the per-tab box emission get the same edit, since they repeat the same node-emitting sequence.

A few calls have no direct, clean counterpart that I can write inline here. These are the Dp construction used for minWidth and the products next * minWidth, columns * f and (max − 1) * f, plus fetching the updater composer. I'm routing those through a small LibraryBridges helper with dp and updaterOf. This keeps the awkward parts in one place and lets other files share them. The surface card file needs the same bridge for its background element, so building BackgroundElement directly is no longer needed there. Dp.of stays where the code still wraps a sum or quotient before comparing or dividing, and Dp.compare and Dp.box are unchanged.

Some things I'm leaving alone and need to keep an eye on. localMap is declared as CompositionLocalMap but is now assigned from getApplier(), the same call the applier check uses. That needs a look to confirm the type matches what Updater.apply expects for the update block. RowPolicies.rowPolicy and ComposeRemember.remember still return Painter, which I'm not touching in this file. The fixed group keys 693286680, 733328855 and -1323940314 stay as they are. The boxes still share one key, so tabs are still told apart only by list order.

Other files move in step. SurfaceContent, ListItemContentKt and IconOptionContent switch to Alignment, ComposeUiNode, Modifier.Companion and the real runtime accessors, and their imports are refreshed. IconOptionContent now extends kotlin's Lambda instead of LambdaBase. Any other callers of BackoffCalculator, Animations or ThemeTokens probably need the same treatment before those helpers can go away.

A test should pin the numbers so that changing helpers cannot shift layout. At 300 dp with spacing 8 and max 3, each item should be about 94.7 dp, per the existing comment. The loop boundary matters too: a width where next tabs plus their gaps exactly equals the available width must still count that column, because the break is on strictly greater than. The clamp order should be covered with fewer tabs than fit and with more tabs than fit. Finally, I'd check that a Row node is created on first composition and reused afterwards, with one box per tab.